In the chat tests, the test that checks two homework notifications spells out fully qualified class names inline: java.util.Set, java.util.HashSet, java.util.Arrays and android.app.Notification. This is noisy and does not match how the rest of the file uses imports. The test should read cleanly, with behaviour unchanged.

The test waits until the notification manager shadow reports exactly two notifications. It then collects each notification's contentIntent saved "workId" extra into a set and asserts that the set equals {"w1", "w2"}. Every type in that block except String is written with its full package name. The file already imports java.util.ArrayList and java.util.List, so these inline names are probably leftovers from writing the test quickly. I'll import android.app.Notification, java.util.Arrays, java.util.HashSet and java.util.Set, then use the short names.

This is a readability cleanup only. The assertion, the wait condition and the extracted extra must stay exactly as they are. I should check that none of the new imports clashes with another class of the same simple name already imported or used elsewhere in this file. A second Notification or Set type, for example, would make the short names ambiguous. No other file needs to change. The existing test keeps pinning down that both work IDs arrive as separate notifications.